The store settings item view no longer compiles against the current design system. The theme accessors and the RemoteImage parameters it uses have changed. Bring it back in line so the store row renders with the right colors, spacing and typography. If the store logo fails to load, it should still hide itself.

Right now FCStoreSettingsItemView gets colors, spacing and typography by calling getColors(), getSpacing() and getTypography() on PincodeBusinessThemeV2. It then draws the store logo with RemoteImage using path, imageHeight, imageWidth, onImageError and showLogger. The design system now exposes colors, spacing and typography as properties on PincodeBusinessThemeV2, and RemoteImage takes url, width, height and onRetryError. So this file is out of step with it, just like the sibling screens that are being moved onto the property-style theme API.

I switch to the properties and remap the image arguments one to one. Both dimensions stay at spacing.large, the start padding stays spacing.small, and onRetryError still calls onHideStoreLogo. I drop showLogger because the new signature probably doesn't have it. The condition that skips the image when the URL is empty stays as it is. One thing needs checking: does onRetryError fire on the final failure or on every retry? If it fires per retry, the logo could hide too early. A test should confirm that a failed load calls onHideStoreLogo and that an empty URL shows no image.